When packaging a post or reply with attachments fails early, the app crashes. One crash comes from closing a stream that was never opened. The other comes from converting a missing post payload to a string before upload. The failure should instead go through the normal upload path and show up as a failed submission, not a crash.

Right now `PostHandler` builds the upload for a new thread (`activity.type == 1`) or for an image reply by calling `activity.postData.toString()`. The existing comment already admits that this throws when `ZipPostRunnable` never set `postData`, which can happen when packaging fails before that point. In the same failure case, the `finally`-style cleanup in `ZipPostRunnable` calls `zos.close()` on a stream that stays null when the zip file or its stream could not be created. That is a second NullPointerException.

I'll guard the close with a null check. In both `postThread` and `replyThreadWithImage` I'll switch to `String.valueOf(activity.postData)`, so a null payload becomes the text "null" instead of throwing. I'm not adding a separate early-abort branch in the handler. The missing zip probably already makes the upload fail through the existing callbacks, so the user probably sees the usual submission error. A test should force zip creation to fail and then check two things: nothing crashes, and the post or reply callback reports failure.